Across the request and entity data classes, Moshi's Json annotation is imported under the alias SerializedName2. The name suggests Gson and an unexplained second variant, which misleads readers. Use Moshi's own annotation name everywhere while keeping every wire key exactly as it is.

SendDocumentRequest and its sibling classes import com.squareup.moshi.Json aliased as SerializedName2 and tag each property with it, for example idProcess under "idProcesso" and encryptedImage under "imagem". The alias changes nothing at runtime because it is the same Moshi annotation, but the name hints at Gson and is not otherwise explained. Some KDoc comments even refer to "SerializedName2 annotation", so the confusion has spread into documentation. I'll drop the alias, import Json directly, and use @Json(name = ...) on every property.

The rename has to be done in every file that uses the alias, which includes the several other request and entity classes and the KDoc mentions. Otherwise some file will still reference an identifier it no longer imports. The key strings, nullability of unidadeNegocio, and property types stay untouched. A test should serialize each request and assert that the JSON keys are exactly the Portuguese names as before.